In InventoryPanel, the helper that decides whether the current group's items can be acted on is named `isSwitchOn`. The name does not say what it answers, so its callers in the button-state update and the touch handlers are hard to follow. Rename it to something that describes the question it answers. Behaviour must stay exactly the same.

The private helper takes a group byte and returns true based on bits in `this.flags`. For group 0 it tests `0x10000000`, and other groups probably test other bits. Its result gates whether the select button can be active, together with `isUsable(item)`. It also gates whether a tap that `hitTest` resolves to 1 leads to `useItem`, both in the toggle-mode branch and in the plain tap branch. So what it really answers is whether items in that group can currently be edited or used. "Switch on" reads like a UI toggle state, and that is misleading next to `toggleMode` and `toggleButton`. I'll call it `isEditable`.

This is a pure rename. The method body stays as it is and only the declaration and its three call sites change. The method is private, so no other file can reference it. I'll leave the local variable `switchOn` in the button-update code alone for now, though renaming it later would be consistent. No new test is needed beyond confirming that it compiles and that the button activation and tap-to-use behaviour for each group match what they were before.